The status-changed trigger view shows its state through a per-channel description method on the state object. That text does not come from the app's string resources, so it cannot follow the device language. The state label should be a localized Android string chosen for the channel, and it should show up both when the view is set up and when a trigger is assigned.

StatusChangedView sets stateText in two places: once while binding the view and once in the trigger setter. Both call getState().getDescription(channel). The existing comment says the wording depends on the channel, and that has to stay true. What needs fixing is where the text comes from. I'll have the state return a string resource id for the channel, getLabelIdFor(channel), and the view will resolve it with getContext().getString. A View has the Context it takes to resolve a resource, so the state keeps to a plain int id and needs no Android dependency.

Every state/channel pair has to map to a real resource id, or getString will throw at runtime. The mapping and the string entries still need a look, and so does any other caller of getDescription. The setter still keeps the caller's trigger instance. A test should check that each state gives the expected localized text for each channel, and that both code paths show the same string.